The route start panel and the active route panel keep their state and bottom sheet to themselves. Other parts of the navigation module, such as the map screen, animation update listeners and tests, cannot read or drive them: which point is targeted, which starting point is chosen, the sheet's expanded offset, its behavior, or the registered callback. These collaborators need that access within the module, and the SDK's public surface should stay unchanged.

Today RouteStartPanel declares currentPoi, selectedStartingPoi, maxExpandedOffset, bottomSheetBehavior and callback as private. The only outside readers are getCurrentPoi() and getBottomSheetState(). ActiveRoutePanel likewise keeps its binding and bottomSheetBehavior private. Module code that coordinates the map with these sheets, and tests that need to check the sheet's state or the chosen points, has no way in. I could add a getter or setter for each value, but that would grow the public API of a library view for the sake of module-internal callers. Making these members internal gives the same module and its tests direct access and keeps them off the published surface. RouteStartPanel's binding is already internal, so this follows a pattern the class already uses. The tradeoff is that internal vars can be written from anywhere in the module, bypassing whatever refresh the panel does when it sets them itself. Callers should probably treat them as read-mostly.

While I'm in the behavior setup, isSkipCollapsed probably does not resolve. Material exposes the accessors as getSkipCollapsed/setSkipCollapsed, so the Kotlin property is skipCollapsed. I'm switching to that without changing the value. A test should pin down the initial configuration: state STATE_HIDDEN, isHideable true, skipCollapsed false and isFitToContents false. It should also check that a callback set through setCallback is what the callback field holds.